On the community landing screen's second tab, the question cards, and the answer shown inside each card, do not span the full width of their lists. They appear narrower than the list and look squeezed. Each question card should be as wide as the list that holds it, and its answer row should be as wide as the answer list inside the card. This matters because the narrow cards look broken and waste space. A test should also guard against the layout regressing.

The landing test class's first test checks only that the first tab shows its tabs and the server's home components. Nothing checks layout. The narrow cards are probably caused by item views that get inflated without their parent, or with wrap_content widths, so the RecyclerView lays them out at their content width and not the list's width. I need to find where the question card and its nested answer item are inflated and make sure each one fills its parent. That fix sits in the adapters or item layouts, not in this test.

For the test, I sign in first, since the question feed probably needs a user. I open the landing screen on tab index 1 and wait until a TextView whose text starts with "A. Yes, sneezing" appears. That string has to come from the stub server's answer data. There is no stable id for the answer view, so I walk the decor view recursively to find it. From there I climb parents until the parent is a RecyclerView, which gives me the answer's row. That row's parent is the inner answer list. I climb again from that list to reach the question card's row in the outer list.

I then assert two things with assertEquals: the answer row's width equals its list's width, and the question row's width equals its list's width. Comparing against the parent's width, not a fixed number, keeps the test independent of screen size. The edge case is the "startsWith" match. If another TextView earlier in the tree starts with the same text, the search could pick the wrong view, so the stub text should stay unique.